Code that uses the makeup list fragments still casts `fragment.binding` to a concrete binding class such as `FragmentMakeupEyeListLayoutBinding` before it reaches views like `eyeEditList`. That is noisy and bypasses the compiler's type checks. Callers should use the binding directly with its declared type.

In `EyelinerListener`, both the branch for an unprepared item and the selection branch take `fragment.binding` and cast it to `FragmentMakeupEyeListLayoutBinding` before reading `eyeEditList`. The same cast shows up in many scroll runnables, resource collectors and click listeners. Fragments like `EyelidListFragment` already declare `BaseEditFragment<FragmentMakeupEyeListLayoutBinding>`, so `binding` is typed by the generic parameter and the cast adds nothing. If the type is wrong, the cast turns a compile error into a runtime `ClassCastException`.

My plan is to drop the cast and keep everything else the same: `eyeEditList?.post` with `ScrollToFoundationRunnable`, `model.setSelectedPosition(position)`, and the toast path when there is no network. Any `!!` on a nullable binding elsewhere stays as it is, so those places keep their throw-after-destroy behaviour. This only compiles if `EyelinerListFragment` is parameterized with the eye-list binding, which I still need to check. Each other fragment touched (brush, contour, foundation, eyeshadow, eye light, eye color) also needs its matching generic. There is no behaviour to test beyond a successful build; it is worth confirming that the scroll still runs after an item is tapped.